In the community message view model, the request helpers for managing a comment, fetching room info, deleting a comment and checking mute status each keep the handle returned from subscribing in a local called `subscribe`. It reads like a call to the subscribe method, not like a value, so it is hard to see that this handle is what gets parked in `subscriptionMap` and disposed on the next call. Please rename it in these helpers so the name says what it holds. Nothing about how the requests run, cancel or report back should change.

Four helpers in this view model follow the same pattern. Each disposes whatever sits in `subscriptionMap` under its key, for example "community/deleteAppCommunityComment" or "yunXinImApp/communityCheckUserMute". Then it builds an observable from `httpServer`, subscribes with a success lambda and an error lambda, and stores the result back under the same key. Both lambdas first set that key to null. The helper that calls `getRoomInfo` has no `observeOn`. The others observe on the main thread. In every case the result of `observable.subscribe(...)` goes into a local named `subscribe`.

That name is the whole problem. The value is the Disposable that the next call under the key disposes. But `val subscribe = observable.subscribe(...)` puts the verb on both sides of the assignment. The later line, `subscriptionMap[...] = subscribe`, then reads as though a function reference or an action is being stored, not a handle. Someone checking the cancellation logic has to stop and work out that `subscribe` is a Disposable. I want the name to match the type and the way the value is used, and `disposable` does that. It also fits the `dispose()` call at the top of each helper.

I am keeping this a pure rename. There are other ways to make the lifecycle clearer, such as pulling the dispose-then-store dance into a shared helper or moving to a CompositeDisposable. The code invites that, because the same key string appears three or four times per method. But those change structure and carry real behavioral risk. One example is the order between the success lambda nulling the slot and the outer assignment storing the handle. That ordering matters if an observable ever emits synchronously during `subscribe`: the lambda would null the slot first and the assignment would then store a finished handle. A rename cannot change that ordering, and I do not want to touch it in the same step.

The rename is local to each method body. The lambdas never refer to the local. They only write to `subscriptionMap` by key, so nothing captures the old name and nothing outside the method can see it. Kotlin has no keyword or member conflict with `disposable` here. The comments near these blocks talk about storing the handle after subscribing, the missing `observeOn`, and falling back to a default `CommunityStatusBean`. They stay accurate and need no edit.

These are the four helpers I am touching. Other methods in the same file probably use the identical `val subscribe = observable.subscribe(...)` form under other keys, and they still need a look. If they do, I would rename them the same way so the file stays consistent. The types stay the same, since the map already holds Disposables, so no other file should need to change.

Nothing observable changes, so a test would only confirm that behavior holds. After a call, the map entry for the key should be the handle returned by subscribing. A second call with the same key should dispose the first handle before starting a new request. Success and error paths should both leave the slot null. The error fallbacks should still fire: the "网络异常" failure model passed to `communityDel`'s block, and the default `CommunityStatusBean` passed to the status listener. Beyond that, a compile and the existing tests are enough.